The theme tab test checks that the current tab's title is bold only through `getTypeface().isBold()`. That check passes with any bold face and does not pin down which one is used. The test should require the title to use the standard bold system typeface, both before and after the tab is clicked.

The test opens the first theme, finds the `ThemeFragment` tagged "f2", takes the title view at index 0 of `themeTab`, and asserts `isBold()` on its typeface both before and after `performClick()`. `isBold()` only reports a style flag. A bold variant of a custom or derived face would still pass, so the test cannot tell whether the title really uses the default bold typeface. I want a stricter assertion: `assertEquals(Typeface.DEFAULT_BOLD, current.getTypeface())` at both points. That needs an import of `android.graphics.Typeface`.

The catch is that `assertEquals` depends on `Typeface` equality. It probably holds only if the tab code assigns `Typeface.DEFAULT_BOLD` itself, not a face built through `Typeface.create` or `setTypeface(tf, BOLD)`. I still need to check what the tab implementation sets. The post-click assertion should confirm that clicking the already-selected tab leaves the title on that same bold typeface.